The error-message mapping in CommonUtil decides whether text contains phrases like "Unable to resolve host" or "Hostname api.example not verified" through an unclearly named string helper that takes extra trailing arguments. That makes it hard to read and check what each test does. I want these substring checks to be plainly readable as case-sensitive "contains" checks, with exactly the same replies and the same phrase order as now.

Right now, when the error text parses as JSON, the method reads the lowercase or PascalCase message key. If that message contains the hostname-not-verified phrase, it returns "Status Message: Hostname is not verified", and otherwise it returns the message as is. When parsing throws a JSONException, it checks the raw text in a fixed order: unable to resolve host, hostname not verified, connection abort, connection timed out. The first match decides the reply. Every one of these checks calls StringsKt.S2 with the string, the phrase, false, 2 and null. I take the false to be the ignore-case flag, but the name S2 and the trailing 2 and null are unclear, so each condition is hard to check by eye.

I plan to call StringsKt.contains with the string, the phrase and false at all six sites, keeping the branch structure, order and return strings exactly as they are. I'm not wrapping this in a new local helper, because a direct named call is already clear. I still need to confirm that StringsKt has a three-argument contains with this meaning, probably alongside the related changes elsewhere. I also need to check how it behaves when str is null, because the JSON branch reassigns str from getString. The comment above the non-JSON checks still says "through S2" and should be looked at as well. Tests should cover each phrase's reply, including the "Status Message:" prefix in the JSON case and its absence in the plain-text case. They should also check that a mixed-case phrase does not match, and that text containing two phrases gets the first reply in the order.